On the timeline page, some event boxes render broken. The visible title of each box is the first 28 characters of the raw notes, so it can include markup, and sometimes a tag cut in half such as "<a hre", which swallows the rest of the box and corrupts the page layout. Separately, when an event's detail text contains a double quote, the box's tooltip ends at that quote and the box's position and styling break. Box titles should show plain text only, and tooltips should show the full detail even when it contains quotes.

When the dataset is built, each row gets a year, a title and a detail. TITLE_KEY is set with Left on SUBNOTES_KEY, which is the unstripped notes, cut to 28 characters. DETAIL_KEY comes from SUBNOTESRAW_KEY and, as the comment where the boxes are written says, is the stripped detail text. In the loop that writes each "line_" div, the detail goes straight into the title="..." attribute and the title goes straight into the div body. Both are written as they are.

That causes two failures. First, a 28-character cut through raw notes often keeps whole tags and sometimes ends partway through a tag. A complete tag applies its formatting inside a small box. An unclosed "<a hre" at the end makes the browser read the following "</div>" as part of a tag, so the box structure breaks. Second, stripping tags from the detail does not remove double quotes. The first quote closes the title attribute early, and the rest of the text ends up as junk attributes in front of style="left:...". That style attribute sets the box's left and top, so the box loses its position.

I am fixing both where the box is written, not where the dataset is built. The dataset keeps the raw 28-character title, and only the comment there changes so it no longer suggests the markup stays in the output. For the body text I use REReplace with "<[^>]*(>|$)" and "all". That removes every complete tag, and because of the "$" branch it also removes a tag cut off at the end of the string. I could strip the notes before calling Left instead, which would give more visible text within the 28 characters. But that changes what the title contains, and I only want to change how it is rendered. For the attribute, replacing each double quote with &quot; is enough to keep the attribute closed while the tooltip still shows the quote.

One edge case: a bare "<" in ordinary text with no ">" after it, as in "a < b", is treated as a cut tag and everything from it to the end of the title is removed. That is acceptable for a 28-character teaser. Tests should check four cases. A title with a complete tag renders as plain text. A title ending in "<a hre" renders without the fragment and the div closes properly. A detail containing double quotes appears in full in the title attribute, encoded as &quot;. With offsetX 200, the style still comes out as left:155px.